When someone types a recovery phrase to restore a wallet, only the first account holding that key is ever restored. If the key holds no account, they land on the error step. They should be offered a new wallet when the key holds none, or a choice when it holds several, and then be able to correct the phrase and try again.

Right now `restore(mnemonic)` takes only the first address from `FlowAccessNode.accountsOf`. If there is none, it posts `STEP_ERROR`; otherwise it saves the phrase and posts `restoredLiveData`. The mnemonic presenter turns on the next button's progress and calls this. A typed phrase whose key holds zero or several accounts is therefore handled badly. I need the view model to tell a typed phrase apart from a backup's phrase. For a typed phrase with a count other than one, it should hand the accounts to the existing key store dialogs. The activity opens those dialogs, and a pick comes back through a separate restore call. The backup path should keep going to the error step.

In this presenter I pass `typed = true` so that only this screen gets the new behaviour. Once the dialogs take over, nothing else resets the button. So I also watch `keyStoreAccountsLiveData` on the view lifecycle and hide the progress whenever accounts arrive, leaving the phrase editable to try again. A test should check three things. A typed phrase with zero or several accounts posts the list and never the error step. A typed phrase with exactly one account restores directly. The button's progress clears when the list is posted.